The main screen's message handler still speaks the old API. It calls a view-manager method that has since been renamed. It reads buddy fields that the friend model no longer has, asks a buddy cache that has been replaced by the user tracker, and hands a ChatMessage to onMessage, which now takes Message2. As it stands, the friend-list handling breaks. It should keep doing what it does today on the new names: update the matching friend row's photo, status or picture file, add or remove entries, and tell the buddy list view to redraw.

The handler is a switch on the message code. Several cases only ask the view manager to refresh "update_buddy_list", and they do it through sendEvent. Others walk activity.buddyList looking for the row whose content equals a buddy id. On a match they copy one attribute from the buddy onto the ChatMessage row, refresh, and stop scanning. In the two lookup cases, the buddy comes from activity.app.getBuddyCache().findBuddy(...), and the row changes only when that lookup returns non-null. One case unwraps a Message2 payload as a ChatMessage and passes it to activity.onMessage.

The surrounding code has moved on. BuddyProfile is now the tracker's friend record, with userId, nickname, pictureFile, attrType and so on. Its comments tie U to the phone/login id, I to the photo version and S to the status message. activity_main.onMessage now takes a Message2, so handing it a ChatMessage no longer fits. The refresh everywhere else, including the new refreshView in activity_main, goes through viewManager.broadcast.

So I re-point each use rather than reshape the handler. Every sendEvent("update_buddy_list") becomes broadcast with the same event string. The lookups go to getTracker().findUser(id), keeping the null check and the break-on-first-match structure. Row updates read the new fields: pictureFile goes into the row's filePath, and attrType goes into the row's thumbnail slot. I still need to check that the thumbnail slot is where rows now keep the status text, because the naming no longer lines up. In the case that compares against buddy.buddyId, the incoming object now offers userId and imgUrl, and its photo goes into the row's filePath instead of fileName. I'll check that object's class, since it isn't BuddyProfile. The incoming chat entry goes to activity.addBuddyEntry, which I expect to append to buddyList the way the old path did. I won't route it back through onMessage, since that now filters Message2 against the pending queue and would post to the UI handler again.

Behaviour should otherwise stay the same. Scans still match on m.content, and the removal case still deletes the first match and refreshes. When the tracker doesn't know the id, the row is left alone. A test should cover each refresh case firing the broadcast. It should check that an update message changes only the first matching type-0 row and copies the right tracker field into it. It should also check that a missing tracker entry leaves the row and view untouched, and that the add case appends the payload and ignores a null one.